The view-binding classes look up their child views by raw integer literals such as 2131298252. These are hard to read and go wrong when resource IDs get renumbered. Bindings should refer to their views by symbolic resource names, so lookups and error messages stay correct.

In FragmentPrescriptionBinding.bind, the RecyclerView and the SmartRefreshLayout are found with the bare literals 2131298252 and 2131298258. The same literals are also assigned to the `id` variable that names the missing view in the exception. These numbers mean nothing to a reader, and they only work while the generated R values happen to match. If resources are added or reordered, the lookups would quietly miss, or the error would name the wrong resource. I want to replace each literal with R.id.recyclerView and R.id.refreshLayout. Both the findChildViewById call and the `id` assignment need the change, so the reported name stays tied to the view actually being checked.

Order and behaviour stay as they are. The list is checked before the refresh layout, and the root is cast only after both are found. The same literal 2131298252 turns up in several sibling bindings, so it probably maps to R.id.recyclerView everywhere. I'll convert those files too, and check that each name matches its layout file. A test should bind a layout with one child missing and assert the exception names that resource.